The report screens, the recharge statement screen among them, hand API response lists to their adapters through explicit casts to list types. These casts only clutter the code with extra imports and compiler warnings. The casts should go, with no change in how the lists reach the adapters.

When the status check passes, RechargeStatementActivity builds a DailyStatementAdapter from `dataResponse.data as List<DailyStatementDataItem>`. That cast is the only reason DailyStatementDataItem is imported. The response's `data` field is probably already a nullable list of that item type, so the cast does nothing except strip nullability. The same pattern shows up in the other statement, credit, commission, transaction and status report screens. I will clean them all together so they stay consistent.

Using `data!!` gives the same non-null list with no cast and no import. If `data` is null, the old cast also failed at runtime, so this cleanup doesn't change that path. Null handling can be looked at separately. DailyStatementActivity already falls back to `?: emptyList()`, and that is one possible approach. I still need to confirm that the adapter's constructor parameter matches the field's element type, so the code compiles without the cast. A test should check that a successful response with items still fills the recycler view the same way as before.